The news detail consumer still calls the comment repository through its old interface. It uses the old praise-state setter and reads the data stream field directly. The repository's API has been renamed and its stream made accessor-only, so this consumer no longer matches it. Bring it in line so praise state is published and observed correctly.

Right now InformationCollectConsumer turns praisedCount into an integer, with a missing or unparsable count becoming 0. It pushes that value with viewModel.commentRepo.setZanState and then subscribes an ActionDispatcher (detailVO, 22) to commentRepo.data, adding the result to the view model's CompositeDisposable. The comment repository's surface is being tidied across the app, and the other callers probably move to updateZanState with the same five arguments. Streams are reached through getData() instead of a public field, which is how CommentLoadConsumer now reads its cores. I am not reworking the flow here, only renaming the calls so the file compiles against the new API and behaves as before.

Some things must stay exactly as they are: the 0 fallback, the null user id, ZanType.news, String.valueOf(infoId) as the key, and dispatcher code 22. A test should set praise on a news item and check two things: the subscriber receives the count, and a null count shows as 0.